The book recommend page has fallen out of step with the rest of the app. Its fragment and header layouts have been reworked with new view ids, a shared density helper has moved into the common library, and the recommend factory's setup call has been renamed, so the page no longer compiles. Once it builds, the recommend modules and the footer banner must still load into the list header without a "no view found" crash. Tapping rank, boy/girl channel, finished books, end book, search or the network-error retry must open the same screens as before.

Today the fragment inflates `BookRecommendHeadviewBinding` against the content layout, leaves it unattached and hands its root to `recyclerView.setHeaderView`. Every module is added to the header's vertical container through a child view whose id is the module's `type_id`, and the footer banner uses a container with id 300. Each container's fragment is committed right away with `replace(id, fragment)`. Everything else reaches views through generated binding fields: `contentLayout`, `netErrorLayout`, `refreshLayout`, `titleBar`, `searchLayout`, `searchIcon`, `searchText`, `appBarLayout`, plus the header's `moduleContainer`, `chartChannel`, `maleChannel` and the other channel fields. Those fields no longer exist. The layouts now produce `lyContent`, `netError`, `swipeRefresh`, `toolbar`, `rechargeLayout`, `ivSearch`, `tvSearch` and `appBar`, and the header produces `llBookRecommend`, `tvRank`, `tvBoyChannel`, `tvGirlChannel`, `tvFinish` and `tvEndBook`. `rechargeLayout` is an unclear name for what is really the search box, but it is the field the layout generates, so I use it as it is.

Most of the work is a mechanical rename. The import for `DensityUtils` moves to `lib.utils`, and `RecommendFactory.init()` becomes `registerAll()`. That call must still run before `renderModules` reaches `RecommendFactory.create`. The fragment binding still exposes `chartChannel`, `maleChannel` and `endingChannel`, and those listeners stay as they are.

The `onClick` switch becomes an if/else chain on `v.getId()`. The likely reason is that the resource ids are no longer compile-time constants where this code now builds, as happens in a library module, and then `case R.id...` does not compile. The sibling collect fragment gets the same treatment for the same reason. The header now uses the new ids `tv_rank`, `tv_girlchannel`, `tv_boychannel` and `tv_finish`, while the fragment-level `chart_channel`, `female_channel`, `male_channel` and `ending_channel` still route here, so each branch accepts both ids. The girl channel still sends type 0 and the boy channel type 1 on the shared `fylook_man_channel` action. Search and the `Neterror` retry keep their current behavior. I compare ids with `==` and drop the switch entirely, rather than keep it and make the ids final by some other means.

The crash comes from timing. When `renderModules` commits a fragment, the container lives inside a header that may not be attached to the window yet, so the FragmentManager cannot find a view with that id. I defer each commit with `headerBinding.llBookRecommend.post(transaction::commit)`, and do the same for the id-300 banner. A posted runnable on a detached view waits until the view attaches, so the commit runs once the list has taken the header. I prefer this over `commitNow` or `executePendingTransactions`, because those would still run before attachment. The downside is that a posted commit can run after state has been saved, which would throw on a plain `commit`. I want to check whether this path can be hit late, for example on a refresh just before the user leaves the page.

Several constraints stay in place. `type_id` doubles as a view id, so it must be unique and must not equal 300. The banner insert at index 2 still needs two existing children, and the ad insert at index 1 still needs one. The comment near the banner insert still refers to `moduleContainer`, and I should update it to the new name.

Tests should cover these points. Every click id, old and new, should start the expected intent action with the right `type` extra. The first load should attach every module fragment and the banner into their containers without an exception. Refresh success should clear `swipeRefresh` and show `lyContent`. At full collapse the search box should switch to the grey background, the white icon and a white hint.